In the cast-queue conversion, the variable holding the percentage of the content's duration at which end credits begin is named as if it were a yes/no flag. That misleads readers of the bookmark-reset logic. It should be named for what it actually holds.

In ConvertToCastQueueUseCase the code divides ocsPlayerContent.endCreditsTcIn by the content's durationSeconds and multiplies by 100f. The comment says this gives the point where end credits start as a percent, so 5400 of 6000 gives 90. The result is a float, but it is stored in canDisplayEndCredits, a name that reads like a boolean. The bookmark check then compares position against it and resets to 0f when the value is positive and position is past it. With the current name, that comparison looks like a type mix-up when it is really a percentage against a percentage.

I'm renaming it to endCreditsStartPercent and updating its two uses in the bookmarkPercent condition. This is a local rename, so behaviour stays identical, and no other file needs to change. Existing tests for the bookmark reset should keep passing as they are, covering a position past the credits point, one before it, and a zero endCreditsTcIn.